Three problems in the to-do table code. Installs upgraded from older schemas can lack the details and admin-flag columns, which the insert methods write, so inserts can fail. A new to-do should always sort last, but after deletions it can get the same position as an existing row and land mid-list. Clearing a due-date alarm by its alarm id currently matches and overwrites the due-date column, which wipes the due date and leaves the alarm id stale. All three should behave as intended: upgrades complete, new items sort last, and only the alarm id is reset.

The upgrade routine reads column indexes from a cursor and picks one branch depending on which column is missing first. The first branch runs a chain of ALTER TABLE statements for the completion date, server id, created date, admin order, tab selection and patient-can-check columns, and the later branches run the tail of that chain. None of the branches adds KEY_DETAILS or KEY_IS_ADMIN. Yet insertTodoData writes KEY_DETAILS, and insertServerTodoData writes KEY_IS_ADMIN. So a database that goes through one of these branches probably ends up without those columns, and the next insert fails. I will add both columns at the start of each of the three branches. That follows the cumulative pattern the branches already use, where an older schema gets every newer column. I still need to check whether either column is created anywhere else in the upgrade path, because adding a column that already exists would throw.

The ordering bug comes from getRecordsCount. It runs SELECT * over the whole table, uses the cursor's row count, and both insert methods store count + 1 as KEY_ADMIN_ORDER. The comment assumes the stored orders are a dense run from 1 to N. Once a row is deleted that stops being true. With orders 1, 2, 3, 4, deleting row 2 leaves three rows, so the next insert gets 4. That ties with an existing row and does not sort after it in getTodoReminderData. Any code that renumbers or reorders admin positions can break the same assumption. Counting rows is simply the wrong question. What I need is the highest position already stored.

So I will replace the count with a helper that runs SELECT MAX(KEY_ADMIN_ORDER) and returns it, and new rows get that value + 1. Both insert paths share the helper, which keeps local and server rows on one ordering, as the existing comment in insertServerTodoData intends. Reading MAX is also cheaper than pulling every row just to count it. On an empty table MAX returns NULL, which getInt should read as 0, so the first row gets 1, the same as before. If the query throws, the helper still returns 0, matching the old fallback. The cursor now closes after moveToFirst; if moveToFirst itself throws, the cursor leaks, which is the same risk the old code had. I considered compacting the orders on delete so the count stays valid, but that adds writes to every delete and is easy to miss in other code paths.

updateDueDateAlarmId is named for an alarm id, but it filters on KEY_TABLE_TODO_DUE_DATE and sets that column to "-1". A caller that passes an alarm id either matches nothing, or wipes the due date of an unrelated row. I will rename the parameter to alarmId, then filter on KEY_ALARMID_DUE_DATE and reset that column instead. I need to look at every caller to confirm it passes an alarm id and not a due date. A caller that really meant to clear by due date would change behaviour here.

No other file changes. The column-name constants used here already exist, since the insert and update code refers to them.

Tests should cover four things. Insert four rows, delete one from the middle, insert again, and check that the new row's admin order is one greater than the current maximum and that it is last in getTodoReminderData. The first insert into an empty table should get order 1. Starting from a schema without the created-date column, the upgrade should leave both the details and admin columns present, and an insert should then succeed. Finally, updateDueDateAlarmId should reset only the matching alarm id and leave every due date unchanged.